Some setters in ConfigPrefs use misleading parameter names. The orientation setter takes "statue", the font size setter also takes "statue", and the comment flag setter takes "isTwo". The history and collect wallpaper list getters also store the result in a temporary variable only to return it. This makes the preferences helper harder to read and maintain. Clean these up so the names match what each method stores. Stored keys, defaults and behaviour must stay the same.

ConfigPrefs is a set of static accessors around getPrefs(context). getHistoryWallpaperList and getCollectWallpaperList each read a string into a local variable called list and then return it on the next line, which adds nothing. setOriStatus and setFontSize both take a parameter named "statue", which looks like a typo of "status". For the font size setter it is wrong even so, because the value is a size. setHasComment names its boolean "isTwo", probably copied from a different flag, which misleads anyone reading it next to getHasComment. I'll return the getString result directly. I'll rename the parameters to status, fontSize and hasComment, matching what each method writes.

This is cosmetic only. The preference keys stay exactly as they are, including the odd spellings "HISTORYWALLPAGERLIST", "COLLECTWALLPAGERLITS", "ori_status", "fontsize" and "hasComment". Changing those would orphan values users already have stored, so fixing the key misspellings is deliberately out of scope. Defaults and the use of commit() are unchanged too. Parameter names are not part of the call contract in Java, so no caller has to change. A test, if any, would write through each setter, read back through the matching getter, and check the defaults for empty preferences. That confirms the keys and defaults were not touched.